The quiz and exam analysis submission builds each chapter's request entry from the wrong fields of the chapter state. It reads `id` and `title`, but the server expects the season id and the chapter's description text. The result is analyses filed against the wrong chapters, or with wrong names. Each exam book entry and each quiz chapter entry should carry the season id and the trimmed description.

In both submission paths of the click listener, exam and quiz, I loop over the chapter states and build a request per chapter. For exams that request is `ExamAnalysisBookReq`. For quizzes it is a chapter id and trimmed title, plus a single-element question list holding the totals. Both paths take `chapterState.id` and `chapterState.title`. The chapter state probably mirrors the loaded analysis season, where the id the server matches on is `seasonId` and the displayed text is `description`. So the identifiers we post don't line up with what the backend keys on.

The fix is to read `seasonId` and `description` in both places, keeping the trim and everything else as it is: the three figures sent as strings for exams, and the correction-tool versus plain count choice for quizzes. Changing one path only would leave the two inconsistent. I still need to check that `ChapterState` actually exposes these fields and is filled from the season data, and whether `description` can be null, since trim would fail on it. A test should submit one exam and one quiz with known season ids and descriptions, then assert that the request carries them, trimmed.